If the mobile contacts page is rotated while a link or unlink upload is still waiting on the backend, the upload is cancelled along with the view. The restored page can also show a stale status. The upload should keep going through the recreation, and the new page should show the resulting status once it finishes.

Right now the link and unlink coroutines in ClickDispatcher and ClickListener launch on the fragment's viewLifecycleOwner.lifecycleScope, so a rotation cancels them in the middle of the upload. onViewCreated also starts ContactStatusJob straight away. A recreated page would then read the status before any upload running elsewhere has landed. I'm moving those uploads into the ContactsViewModel's viewModelScope, because it survives recreation, and keeping the Job in a `running` field. Then onViewCreated can join `running` before it runs ContactStatusJob, still inside the view's lifecycle scope so the status work is tied to the view.

There is one edge case. reload() is called when an upload is refused, and that completion can now arrive while no view exists. Touching viewLifecycleOwner at that point would throw, so reload returns early when view is null. The recreated page shows the status anyway once its join ends. The test should rotate the activity while the link upload is held on the backend, then check that the upload still completes and that the restored page shows Linked.